The map-click listener stub still extends a binder base class and uses a parcel helper under opaque names that no longer match the rest of the maps layer. Sibling stubs and proxies now use a readable parcel-helper API and a common base class. This stub should match them so the listeners stay consistent.

Today class n extends com.google.android.gms.internal.g.d_2 and implements m. It registers the descriptor "com.google.android.gms.maps.internal.IOnMapClickListener". For transaction 1 it decodes a LatLng with g.e_2.for_ and LatLng.CREATOR, passes it to do__2, then writes the no-exception reply header. The camera-change stub and GoogleMapProxy are moving off d_2/e_2. The camera-change stub now extends com.google.android.gms.internal.f.r, and both call ParcelUtils.createParcelable, writeParcelable and the like. Leaving this stub on the older helpers splits the listener stubs across two bases.

I am only changing the superclass and the decode call, so the wire behaviour has to stay the same. The descriptor string and the ordering stay as they are: the callback runs first and writeNoException follows, so an exception thrown by the callback means no success header is written. I still need to check that r offers the same constructor and dispatch hook as d_2. I also need to check that createParcelable handles the null-marker case the way for_ did. A test should send transaction 1 with a LatLng and assert that do__2 receives equal coordinates and that the reply carries a clean header.